The history photo compare screen has two score rows, but the red zone only has one score to compare. Opening the compare from the red zone's detail page must show only the first row, with no empty or leftover second row, while the two-score compare (acne and marks) keeps both rows visible. This needs test coverage so it does not regress silently.

The existing test in HistoryPhotoCompareTest opens a sub-project detail, clicks history_img_compare_entrance, and starts HistoryImgCompareActivity from getNextStartedActivity. It then checks that the acne and marks rows carry distinct compound-drawable icons. It never checks that the second row is visible there, and it never checks a single-score compare at all. So either showing a spare second row for the red zone, or hiding the second row everywhere, would pass. I still need to confirm how the compare activity decides how many rows to show for each sub_project_type. That is where the behaviour lives, and no other file changes with this test.

I am extending the same test method rather than writing a new one, because it already has the row Intent and the Robolectric setup. First I assert that history_img_item_name_02 isShown in the two-score case. Then I rebuild SubProjectActivity with "sub_project_type" set to 2 and follow the compare entrance the same way. There I assert that name_01 is shown and that name_02, data_before_02, data_after_02 and data_trend_02 are each not shown. I use isShown instead of checking visibility on the view itself, because isShown also returns false when a parent container is what hides the row. That works whichever way the layout hides it. Checking each cell, not just the name, catches a half-hidden row.